Credit ID bundle arguments are read and written through paired getCreditId()/setCreditId() extension functions, and the pending ID through setPendingCreditId. Call sites look like Java-style accessors instead of idiomatic Kotlin. We want these arguments used as ordinary properties on Bundle, so reads and writes look and behave the same everywhere.

In this DI module the repaid credit detail ViewModel gets its ID from fragment.getArgs().getCreditId(), which is a getter-style extension function imported from ru.taltavia.fee.feature.credits. The navigation directions write the value with setCreditId(creditId) inside argsOf blocks, and the dialog and menu lambdas call args.setCreditId. Nothing is broken. The problem is that a get/set pair of extension functions is exactly what a Kotlin extension property is for. If I turn the pair into a var extension property, creditId, every reader becomes args.creditId and every writer becomes a plain assignment. I'll give pendingCreditId the same treatment.

Inside argsOf blocks, a local constructor parameter is also named creditId, so writers have to say this.creditId = creditId. Otherwise the assignment targets the parameter and fails to compile. That affects ToParameters, ToCreditDetail, ToCreditRequisites and the repaid directions. Every import of getCreditId or setCreditId has to switch to creditId, or those files won't compile. I still need to check the property's getter so that it behaves the same as getCreditId does today when the key is missing. A test should write creditId into a Bundle and read back the same string, with the same check for pendingCreditId.